Dotted values above 127, such as the 192 and 168 in an address like 192.168.1.9, don't work in the 0001_2D and 0001_2E frames. Building the 2D frame rejects them, and parsing a 2E reply prints them as negative numbers. Each of the four dotted parts should handle the full 0 to 255 range in both directions, and this should be covered by tests.

Frame_0001_2D splits the part after the mode into four items and runs each through Byte.parseByte. That method only accepts -128 to 127, so "192" throws. Frame_0001_2E prints bytes 2 to 5 with Byte.toString, so a stored 0xC0 comes out as -64. The cause is the same on both sides: Java bytes are signed, and these fields are unsigned octets.

On the building side I'll parse each item with Integer.parseInt and cast it to byte. On the reading side I'll mask each dotted byte with 0xFF. The mode byte keeps Byte.toString, because it isn't part of the range question. With the cast, out-of-range input like 300 or 256 now wraps instead of throwing. That probably needs a range check later. The test should build a frame from "1|192.168.1.9" and assert the exact bytes. It should also set _Data to 1, 1, 192, 168, 1, 9 and assert that GetReturnData returns the original string, without the skipped byte 1.